When the device locale uses a decimal comma, for example German, route distances over 1000 metres break. The kilometre conversion formats the value and parses it back, and this fails or gives the wrong result. Distances should convert to kilometres the same way under every locale.

In PublicRoute, a distance over 1000 is divided by 1000.0. It is then rounded by formatting it with a DecimalFormat built from the pattern "#.0" and parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a locale like Locale.GERMANY, 2.345 formats as "2,3". Double.parseDouble accepts only a dot, so this probably throws NumberFormatException. The same format-then-parse pattern appears in TaxiRoute, PublicRouteNode, TaxiRouteNode and RouteWalkActivity, so I fix all of them together.

I pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That pins the decimal separator to a dot, matching what parseDouble expects, and keeps the pattern and the rounding behaviour unchanged. Distances of 1000 or less still skip the conversion. A test should set the default locale to Locale.GERMANY, run the existing transit and taxi unit-conversion checks, and restore the previous locale in a finally block.